The multiple-service-checkout screen builds its checkable and non-checkable assignment row data with argument names that no longer match those row data types. The names also say the wrong thing: a responsible person's name goes in as a "site name", and activity codes go in as "record details". The call sites need to use the parameter names the data types now declare, so the checkout descriptor builds again. Rows must show the same colour, icons, dates, subject, responsible name and codes as before, and selection must behave as before.

In the descriptor, getCheckableDescriptor and getUncheckableDescriptor turn a DTOActivity into row data using named arguments: colorIndicator, typeIcon, stateIcon, date, subject, siteName and recordDetails, plus assignmentId for the checkable case. Right after building the checkable data, the code calls isSelectedAssignment(assignmentCheckableData.objectGuid). So the property the data class exposes is already objectGuid, while the constructor call still says assignmentId. That suggests the data types' parameters were renamed to an activity-oriented vocabulary and these call sites are the ones left behind. I still need to check the declarations of ServiceCheckoutCheckableAssignmentData and ServiceCheckoutAssignmentData to confirm the exact names.

I could switch to positional arguments, as some nearby code does in its resolveFileName calls. I'll keep named arguments instead. Several of these parameters are plain strings (dates, subject, responsible name, codes), so positional order would hide any swap. Named arguments keep the mapping explicit and let the compiler reject any future drift. The new names also fit the values better: loadResponsibleName feeds responsibleName rather than siteName, and getCodesLabel feeds activityCode. The values themselves and how they are computed stay exactly as they are. Only the parameter each one binds to changes.

The edge case is the checkable row's id. this.id must land in objectGuid, because isChecked is derived from it through isSelectedAssignment. If the id ended up in the wrong field, the selection state would quietly break. Any other constructors or copy calls on these data types elsewhere probably need the same renames, so a project-wide search is worth doing. A test should build both descriptors from a sample DTOActivity and assert that each field carries the expected value. For the checkable row, it should also assert that objectGuid equals the activity id and that isChecked follows isSelectedAssignment for that id.